In the "商品" (product) branch of the click handler in DrugHandbookLetterFragment, the local variables are named `drug` and `num`, but they hold a product's number and its name. These misleading names make the code hard to read and invite mistakes when it is edited. The variables should be renamed to match what they hold, with no change in behavior.

When a "商品" item is clicked, the code casts `clickList.get(position)` to `merchandise_news` and reads `getNo()` into a variable called `drug` and `getName()` into one called `num`. It then builds a `WebConfigure` with type "25", passes the number to `setNo` and the name to `setTitle`, and starts `WebDetailActivity`. The name `num` is the worse of the two, because it holds the title, not a number. Anyone reading `setTitle(num)` would think a number is being shown as the title.

I'm renaming them `productNo` and `productName`, which matches the getters and the branch label. This is a pure local rename. Both variables are used only in the next few lines, so nothing else in the file needs to change. I'm leaving the repeated cast alone to keep the edit minimal. Behavior stays identical, so a test is not really needed. At most, a check could confirm that the intent's `WebConfigure` still carries the product's number and name.